The cache code in the model package spells table and column names as raw string literals, such as "data", "id", "timestamp" and "model_joins", scattered across several task classes. A typo or a rename in one place silently breaks queries elsewhere. The schema names should live in one shared place that every reader and writer uses.

Right now QueryTask pulls each cached row's JSON with c.getColumnIndex("data") and hands it to gson.fromJson with the request's model class. The same "data" string is written by Model.toContentValues. InsertTask, BulkInsertTask and JoinInsertTask each build join rows by hand with "type", "id", "parent_resource", "parent_id" and "association", and write them into "model_joins". Nothing ties the reader to the writers except matching spellings. If one side drifts, getColumnIndex probably returns -1 and the read fails at runtime rather than at compile time.

I'm moving these names into constants on DalvivoDB in com.dalvivo.data, which probably also owns the schema definition. That way table creation and every access share one source. In QueryTask the only change is the data column lookup and the new import, so its behaviour stays the same. Alongside this, Model.getResourceName should use each class's RESOURCE_NAME, as User already does. A test should insert a model, query it back through QueryTask and check that the JSON round-trips.